When the peer closes the connection unexpectedly, whether during association setup, while waiting for a PDU, or after a failed connect, the association thread goes back to sleeping but leaves the socket open. After an abort caused by a protocol error, the thread also quits instead of finishing its state-machine work. In addition, presentation-related rejection reasons are described with the wrong text. Sockets should always be closed, aborts should be completed, and rejection messages should be accurate.

In the run loop, several paths where `pdu == null` call `setState(STATE_SLEEPING)` and return without touching the socket. One of them also records a "Connection closed" rejection. The interrupted-connect path calls `finishClose()` rather than only releasing the socket. In each case the descriptor stays open, or more teardown runs than the path needs. I want every path that drops to sleeping to call `closeSocket()` first, and I want the connect path to use `closeSocket()` as well. That keeps closing the socket separate from setting the state, which fits how the `PDU_ABORT_RQ` branch already works. In the case just before `PDU_ABORT_RQ`, the shared `return` ends the thread even on the `abortWithError()` path that moves to `STATE_TRANSIENT`. That means the transient state is never handled. Only the `STATE_RELEASE_REQUESTING` branch should return. The error branch should `continue` so the loop can go on through the transient state.

The last row of the rejection-reason table has an extra leading "reserved" entry. Because of it, the texts for that source line up with the wrong reason codes. I'm removing it so each code maps to "temporary congestion" or "local limit exceeded". I should still check how the table is indexed, so that out-of-range codes don't throw. Tests should check that the socket is closed after the peer hangs up in each waiting state, that an unexpected PDU leads to an abort followed by continued handling instead of the thread exiting, and that each reason code produces the right rejection text.